On newer Android versions, the push receiver's forwarded broadcasts for incoming pushes and notification clicks are implicit intents. Receivers registered in the manifest may never get them, so the app misses push and click events. The forwarded broadcasts should reliably reach the host app's own receivers.

When no app-specific inner intent has been resolved, PushReceiver falls back to building a broadcast from an action string alone. It uses PRO_PUSH_RECEIVER for received messages and PRO_NOTI_RECEIVER for notification clicks, and it copies the extras bundle. These intents carry no package or component, so they are implicit. Recent Android releases probably do not deliver implicit broadcasts to manifest-declared receivers. Any such intent could also be picked up by other apps listening for the same action. Setting the package to context.getPackageName() makes both fallback intents explicit to the hosting app. The action string and extras stay as they are, so existing receivers keep matching. I prefer this to naming an explicit component class, because the library does not know which receiver class the integrating app declares.

Both fallback paths need the same fix. Intents resolved earlier in those methods come from elsewhere, so how they are addressed still needs a look. The other changed files probably cover the manifest or related receivers. A test should check that each fallback intent has the app's package set and still carries its action and extras.